FinanceService has a combined add method that silently decides whether an entry is a big-ticket item or an ordinary expense by comparing the amount to a threshold of 500. That hidden routing should go away. Callers should state explicitly which kind of record they are creating.

Today FinanceService.add compares the amount against 500. At 500 or above it calls addBigTicket, otherwise addExpense. The round-trip test leans on this. It records "lunch" at 35.0 to get an expense and "phone" at 5000.0 to get a big ticket, so each case only works because of where the amount sits. An amount exactly at 500 lands in big tickets, which callers can easily miss. I could keep add and make the threshold configurable, but the service already exposes addExpense and addBigTicket. The dispatcher only adds an implicit rule on top of them.

I'm deleting add. The test will call addExpense and addBigTicket directly and keep its existing assertions on categoryIcon and purchaseAmount. Any other caller of add, probably the UI or view-model confirmation step, still needs a look and must be switched to the explicit call. Those places decide the kind themselves now. The test should show that each method stores into its own list, whatever the amount.